The doctor application submitter has fallen out of step with the code it depends on. The item view model's fields, the confirm-action interface, the API client's service factory and the apply screen's submit-result LiveData have all been renamed or moved, so the submitter no longer builds against them. It should use the current names and locations while keeping submission exactly as it is: the same required-field check, the same request parameters for each field, and the same place for the result to arrive. Applicants must still be able to submit.

The submitter implements ConfirmAction. It first walks the item view models and stops at the first required item whose value and display text are both empty, showing that item's display tip as a toast. A null essential flag counts as not required. If everything passes, it builds a params map keyed by each field's name key. hospitalId falls back to newHospitalName when no hospital id is chosen. The listed id fields send the raw value. userInterestMajorIds sends a list of ids, but only when the payload is an ArrayList. birthday and graduateDate send the picked object rather than its text. title is sent twice, as titleId and as title. The image ids send the value. Every other field sends trimmed display text, or an explicit null when that text is empty. The request is then made through the repository on the activity's view model.

That logic is fine. The trouble is that everything it touches has moved. On DoctorApplyItemVM, currentValue is now value, payload is selectedObject, titleLiveData is displayValue and essentialLiveData is essential. ConfirmAction now lives under app.core.mvvm.ui.topbar.action. The API client's factory is called create where this file still calls createService. The apply screen's result LiveData is called submitResult where this file still uses objectLiveData. Every one of these is a compile error, so I'll update each reference without touching the branching or the order of checks.

I could put forwarding aliases back on DoctorApplyItemVM instead, but that would mean two names for the same public fields. The field click handler has already moved to the new names (editable, multilineFields, displayValue, selectedObject), so matching it keeps the two callers consistent. Adding a createService shim to the API client is a similar option. I'd rather follow whatever that client now exposes than keep an old name alive for a single caller.

The renames need care on the edge cases. The validation has to keep its null guard on essential before unboxing the Boolean, or a missing flag turns into a NullPointerException. The default branch calls trim only after the empty check, so a null display value still becomes a null entry. The hospital fallback reads displayValue, which used to be titleLiveData, so the typed name still comes from the visible text. The instanceof checks and the unchecked cast on selectedObject stay as they are. I'll also update the comment that names the result LiveData so it says submitResult.

Nothing else in this file needs to change. DoctorApplyVM still has to expose submitResult and repository, and the screen should observe submitResult rather than objectLiveData. That probably lives in the activity or its view model and still needs a look. I should also search for any other users of the old item view model names beyond the click handler, including data-binding layouts that may reference titleLiveData or fieldValueLiveData.

A test should build item view models with controlled values and capture the params map or the submitted call. It should pin down that a required item with both value and display text empty blocks submission, while a null essential flag does not. It should check that hospitalId with an empty value produces newHospitalName from the display text, and otherwise sends the id. title should produce both titleId and title. birthday should pass the Date object through unchanged. userInterestMajorIds should be omitted when the selected object is not an ArrayList. A default field with surrounding spaces should be trimmed, and one with empty text should map to null. Finally, the response should land on submitResult.